The return bottom sheet loses state when the user leaves the app. If the process or activity is recreated while the camera or gallery is open, any photos the user already attached are forgotten. If the user goes to app settings to grant a permission, the sheet closes by itself before they come back. A submit result that arrives while the sheet is only partly visible is also ignored, so the spinner and button stay stuck. The sheet should survive these trips and reflect the submit result.

Today the sheet keeps the three attachment paths, imageFilePath1 to imageFilePath3, only as fields. Taking a photo or picking one from the gallery sends the user to another activity. If the system recreates the fragment in the meantime, those fields come back at their defaults, and earlier attachments disappear. I want to write the three paths into the bundle in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is non-null. They need to be restored before the argument handling, so nothing later overwrites them. A null path round-trips as null through putString and getString, so empty slots stay empty.

The permission dialog's dismiss listener always calls dismiss() on the sheet. When the user chooses to open settings, that dialog gets dismissed too, which closes the whole sheet. Then the existing resume handling, which checks fromSettings and calls requestPermission(), has nothing to return to. Guarding the dismiss with !fromSettings keeps the sheet open in that one case and changes nothing else. I still need to confirm that fromSettings is set before the dialog dismisses on that path.

The submitReturnLive observer drops any state delivered unless the lifecycle is exactly RESUMED. LiveData already delivers only to active, meaning STARTED, observers. So an update that arrives while the sheet is started but not resumed, for example under a dialog, is silently lost. Checking isAtLeast(STARTED) fixes this.

Tests should cover three things. Recreation should keep the attached paths. Returning from settings should leave the sheet shown. A result emitted while the sheet is paused should still update the spinner and button.